The ChallengeTest test class writes several types out by their fully qualified names in the method bodies: the cursor in storedSet, the TreeSet used to check that the timed challenge options come in sorted order, and Robolectric when building the FeedbackActivity. This is inconsistent with the rest of the file, which imports what it uses, and it makes these lines noisier and, in one case, split awkwardly across two lines. The wanted outcome is a tidier test file that uses imports and short names throughout. Test behaviour should not change at all.

The test class already imports most of what it touches, such as Activity, Intent, Looper, View, ArrayList, List and ReflectionHelpers. Three places still reach for fully qualified names. storedSet declares its query result as android.database.Cursor, filled from rawQuery on app().getUserDB(). The options check in the timed challenge test builds a java.util.TreeSet from the labels and compares its ArrayList copy against the original list to assert sorted order. The feedback step calls org.robolectric.Robolectric.buildActivity, which pushes the expression onto a second line. None of this is wrong; it is only inconsistent and harder to read.

The fix is to add imports for android.database.Cursor, org.robolectric.Robolectric and java.util.TreeSet, each placed with its existing group (android, robolectric, java.util), and to use the short names at those three sites. With the shorter name, the FeedbackActivity construction fits on one line again. Before adding the imports I need to make sure none of the simple names clash with anything else the file uses. The other imports visible at the top do not include another Cursor, Robolectric or TreeSet, so I expect no ambiguity. The compiler will catch any clash anyway. I considered a wildcard import for java.util, but the file lists its java.util imports one by one, so explicit imports keep the style consistent. I leave the static import of shadowOf and the other static imports as they are.

Nothing outside this file needs to change, and no test logic moves. The comparison of the sorted copy against the options list, the check for five options, and the assertions on the feedback title, info and percent texts stay exactly the same. What pins this down is that the class still compiles and every assertion passes unchanged. There is no new behaviour to test; the existing tests are the check.